The fighter canvas code is full of noise that makes it hard to read and review: casts to short on values that are stored in the fighter state table, unused local variables in the transition and character-select drawing, a pointless else-return at the end of the hit handler, and a throwaway temporary in the random helper. The compiler and IDE flag much of this. I want this class tidied so the game logic is easier to follow, with no change to how the game plays or draws.

The fighter logic writes into fighterState almost everywhere, and nearly every such write wraps the right-hand side in a (short) cast. Examples are the camera clamps that pin a fighter's x to 0, stageWidth, or stageWidth minus its width. Others are the width and height taken from getWidth and getHeight, the AI and input choices of anim 1, 2 or 9, setFighterBox, setFighterAction and the round-start positions. Methods like setFighterBox take int parameters and store them without any other change. So the casts are probably left over from when the table held shorts. I still need to confirm that fighterState is declared as int[][]. If it is still short[][], dropping the casts on expressions like stageWidth minus a width would not compile, so the declaration decides whether this cleanup is possible at all.

Assuming the table is int, the casts are not harmless in principle. They truncate to 16 bits and then widen back. In practice every value involved is small: a stage width, screen-sized offsets, sprite dimensions, anim ids in the tens, health of at most 100. None come near the short range, so removing the casts changes nothing observable. That is the property I rely on, and I will check that none of the affected slots can hold something like a timestamp before removing a cast.

Some casts do stay. cameraX keeps its (short) casts because it is a separate field that is most likely short, and I am not touching its type. stateTimer in drawCharacterSelect loses its outer cast. If it is short, the conditional over --stateTimer, ++stateTimer and stateTimer is already short. If it is int, no cast is needed either way. The switch on health divided by 20 works on an int directly, so its cast goes. In opponentOf, the conditional chooses between opponentIndex and playerIndex, and if both are shorts the result is already short. That needs a glance at their declarations. If either is an int, the return would need the cast back.

The rest is dead code. In the wipe transition, cellHeight is computed from screenWidth / cols and never read; cellWidth is the value in use. In drawCharacterSelect, para_c through para_f are declared next to the ring geometry and never used, while centerX, centerY, ringWidth and ringHeight stay. In applyHit, the trailing else containing only return adds nothing, because the method returns void and the if block is its last statement. nextRandom can return its masked modulo expression directly instead of through res. The masking with Integer.MAX_VALUE and the note that range must be at least 1 stay the same.

I considered going the other way, narrowing the parameters and the table back to short so the casts become necessary. That would spread changes into callers and gain nothing on this platform. Removing the redundancy within this one class is the smaller change. No other file should need touching, as long as nothing outside relies on these expressions being short.

To confirm nothing shifted, a test should cover a few things. The clamps should still produce exactly 0, stageWidth minus width, or the own-plus-opponent width bound. setFighterAction should still store its arguments and still push the fighter 3 px depending on facing. opponentOf should still map each index to the other one. nextRandom(1) should still always give 0, and nextRandom(n) should stay in 0..n-1. The character-select ring should still step stateTimer toward zero by one per frame.